The Warden tasks do not line up with the shared task base. Each task still overrides `getStorageBox()` and calls `resolvePoint(...)`. The base task family now asks every task for its gear through `getEquipmentSetup()`. The safespot task needs to build against that contract and keep the same behaviour: the same safespot choice, the same tick countdown, and still no gear setup of its own.

Right now `SafespotTask` turns its safespot constants into world points with `resolvePoint`. It does this when it checks whether a graphics object landed on `PRIMARY_SAFESPOT`, when `execute()` sets up its default target, and when it switches to `targetPoint` once the countdown permits. It also overrides `getStorageBox()` and returns null. The base `BaseTask` exposes `getEquipmentSetup()`, and `prepareInteraction()` reads that method to pick the gear to put on. So the old override name probably no longer overrides anything. The point helper is named `toWorldPoint` elsewhere, for example on `AreaTarget`, and I take it the Warden base class offers it under that name too. I still need to check that the base helper accepts whatever type `PRIMARY_SAFESPOT` and `targetPoint` are.

The fix is a rename in place, not wrapping the old names. I switch all three `resolvePoint` calls to `toWorldPoint` and rename the override to `getEquipmentSetup()`, still returning null. With a null setup, `prepareInteraction` returns false and no gear is equipped, so the behaviour stays the same. The `remainingTicks` logic and the choice between `SECONDARY_SAFESPOT` and `TERTIARY_SAFESPOT` stay as they are. The sibling Warden tasks (`DodgeSolidifyTask`, `FinalPhaseTask`, `DodgeElectricSkullTask`) need the same rename. A test should check that a spawn graphic on the primary spot selects the secondary spot. It should also check that execute keeps the player on the primary spot until the countdown allows the move to the tertiary spot, and that `getEquipmentSetup()` returns null.